The page shown by the terms/privacy/help web view is selected by a bare integer passed in the "which" intent extra: 1 for terms, 2 for privacy, and 3 to 6 for the manual, the assembly video, the app video and the manual-workout read-more page. Every screen that opens it repeats these magic numbers, and nothing ties a sender's number to the receiver's branch. The aim is to make every caller and the receiving screen use the same named page identifiers, with no change to which page appears.

Today SignupBasicActivity calls proceedToTermsAndPrivacyPolicyActivity with 1 for the terms link and 2 for the privacy link, and that function defaults its parameter to 1. LoginActivity, PrivacyPolicyConsent, HelpActivity and ManualEntryActivity put literal numbers into "which". TermsAndPrivacyActivity switches on 1 to 6 to choose a title and URL. It then compares "which" against 4 and 5 a second time to build the embedded video HTML. Nothing links these literals to each other, so a typo or renumbering in one place quietly opens the wrong page.

I want named Int constants in the shared Constants object in com.renrato.util, one per page. Every sender and the receiving when branches should use them. An enum would read better, but the value travels as an Int extra through getIntExtra with a default of 0. Plain Int constants keep the wire format and the numeric values unchanged, so nothing downstream needs converting. The constants must keep exactly the values 1 to 6. HelpActivity's own menu ids (3, 4, 5, 7) are a different numbering, so they stay literal. Only the extras they send change, and id 7 sends the terms page. In this file the default argument of proceedToTermsAndPrivacyPolicyActivity should also point at the terms constant.

A test should check that each screen's link sends the intended constant. It should also check that TermsAndPrivacyActivity still maps each value to the same title and URL, and that the assembly and app video values still pick the matching video ids in the HTML branch.